The warehouse settings dialog builds its form with panel calls named only by single letters, so nobody reading the layout code can tell which call starts a labelled row and which inserts spacing. I want this layout written against the form panel's descriptive method names, like the other screens that use these panels, so it is readable and maintainable. The dialog must look and behave exactly as it does now.

In buildLayout the FormPanel2 p0 is filled through a, b and c. The a calls take a label plus fields and sometimes a trailing caption string such as "en precios de coste" or "caracteres". The c calls take a label and one component, like the search-by-code checkbox and the lock date field. The lone b(4) is a vertical gap. Both a and c with a leading label build a labelled row, and why two letters exist for that is unclear. Since the form panel classes are getting descriptive names across the project, I map every a and c call here to addRow and b(4) to addGap(4), keeping each argument and its order, including the bare addRow("%") and the empty-label row for the checkbox.

Other screens also need a lone component appended to the current row (append) and an empty cell in FormPanel (skipCell). None of those occur in this dialog, so only the two row and gap names matter here. FormPanel2 itself has to expose these names, and every caller must move over or it will not compile; that needs a look. A check should confirm the dialog lays out the same rows, labels, captions and the 4-pixel gap in the same order as before.